The parameters of `ConstrainedContent` have names that do not match their types or their use. `theme` holds the `BrowseViewModel`. `listState` is a `GuideSelection`. `gridState` is a `GuideStyle`. `palette` holds the current time. `favorites` is the selected channel. `onRetry` is the pending programme action. Anyone reading or changing the guide layout is misled about what each argument means, and that invites wiring mistakes at call sites. Please give every parameter a name that describes what it actually is. Do the same for the misnamed `GuideSelection` parameter in `resetFlagCoroutine`. Behaviour must stay exactly the same.

Right now `ConstrainedContent` receives fifteen parameters, and many of the names point to the wrong thing. `theme` is passed as the view model to `GuideGrid` and `GuideSidePanel`. `currentPlaylist` is a `MutableState<BrowseState>` whose window start and end feed `TimeRuler`. `palette` is a `LongState` read as the current time. `layoutState` and `menuState` are the horizontal scroll controller and the channel list scroller. `favorites` gets set when a channel is picked, `guide` carries the loading or failed status, and `onRetry` receives a channel id and programme pair. The names look like leftovers from earlier uses or were simply mixed up. Either way, the body reads as nonsense.

My plan is to rename each parameter after its type and role: `viewModel`, `selection`, `style`, `scrollController`, `listScroller`, `onNavigate`, `now`, `uiState`, `selectedChannel`, `guideStatus`, and `programmeAction`. I keep the order and the types exactly as they are. Every call passes these arguments by position into `TimeRuler`, `GuideGrid` and `GuideSidePanel`, so keeping the order keeps behaviour the same. I am only renaming, not regrouping the arguments into a holder object. Regrouping would change every caller and mix a structural change into what should be a safe cleanup. `onBack`, `interactive`, `categoryVisible` and `dateFormat` already read correctly, so they stay.

The main risk is callers that use named arguments. Any call to `ConstrainedContent` written as, for example, `palette = ...` stops compiling after the rename. I still need to check the call sites and update them. Positional callers are unaffected. The same kind of fix applies to `resetFlagCoroutine`: its `scope` parameter is really a `GuideSelection`, so it becomes `selection`, and its one use in `selectProgramFor` is updated with it. Its 80 ms delay and its cancellation comment stay as they are.

No runtime behaviour changes, so a successful compile is the main check. If a UI test exists for the guide screen, it should confirm that tapping a channel still navigates to `Route.Player` with `false`. It should also confirm that a long press still updates the selected channel, and that a failed guide load still shows the failure's channel id and message in the side panel. That way the renamed lambdas are shown to still write to the same states.